The main activity class has accumulated dead weight. It declares two colour constants, RED and GREEN, that nothing reads, and the paragraph helper returns a view that no caller uses. This clutter makes the palette look larger than it is and leaves readers guessing what is relied on. The wanted outcome is for unused declarations and return values to be gone, with no visible change to the app.

The class-level palette currently declares PAPER, INK, RED, GOLD, GREEN and SKY. As far as I can tell, RED and GREEN are never referenced, so they only clutter the palette. Separately, para builds a TextView through text(), sets it to PAPER when the parent is body, pads it, adds it to the parent and then returns it. Every call site I know of probably ignores that return value. Before I remove anything, I need to search the whole project for RED, GREEN and any use of para's result. If something does use them, the compiler will flag it, and I would keep that piece.

I'm making para return void rather than keeping the return "just in case", because a return value nobody reads suggests a contract that doesn't exist. If a future caller needs the view, it can call text() directly. Behaviour stays the same: the same font size, padding, colour rule and addView call remain. heading, display and text are untouched. No test is needed beyond a successful compile and a quick look that paragraphs on body and inside panels still render in the right colours.